The mapper that builds the binding for recycler_swipe_refresh_layout currently reaches into MyPriceOffersReceivedBinding's internals: its view-id table, the bindings array layout and the root tag reset. Creating the binding from a view should be the binding's own job, so that the layout details live in one place.

Right now, in the branch for R.layout.recycler_swipe_refresh_layout with tag "layout/recycler_swipe_refresh_layout_0", BuiltDataBinderMapper calls ViewDataBinding.mapBindings with 3 slots and MyPriceOffersReceivedBinding.sViewsWithIds. It then clears the tag on the CoordinatorLayout at index 0 and passes the RecyclerView at index 1 and the SwipeRefreshLayout at index 2 into the four-argument constructor. That is knowledge about the binding's view layout sitting in the mapper. I want a two-argument constructor on MyPriceOffersReceivedBinding that takes only the component and root view, and I want the mapper to call just that.

Inside the binding, the two-argument constructor can chain through a private constructor that takes the mapped array. That lets mapBindings run once before the this(...) call, since Java allows nothing to run ahead of it. The private constructor delegates to the existing four-argument constructor and then clears the root tag. The ordering differs slightly: the tag is now cleared after construction, so I need to check that the four-argument constructor does not read the root tag. It also needs the CoordinatorLayout import. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate the layout through the mapper and check that offersList and swipeRefresh are the right views and that the root's tag is null.